The dialog code in the controllers still casts every `getValue()` result from a choice field back to the element type: the condition enum, the cluster signal, the module, the operation or data-element prototype, the port. That type is already declared on the field. The casts are clutter and hide type mismatches from the compiler. The reads should be typed directly, with behaviour unchanged.

In `CyclicTimingController`, both the start and stop signal-trigger dialogs read `fDataEventCondition` and `fSystemsignal` after `openDialog` returns. They cast the results to `SignalTriggerDataEventConditionEnum` and `ClusterSignal` before passing them to `setDataEventCondition` and assigning `temp`. Other controllers already pass `fDataEventCondition.getValue()` with no cast, which suggests the choice fields' `getValue()` probably returns the field's generic element type now. That would make these casts redundant. I still need to check how the two fields are declared here. If either is a raw `ChoiceField`, dropping the cast will not compile, and the fix is to parameterise the declaration, not to keep the cast.

I drop the casts in both the start and stop paths. The same cleanup applies to the sibling controllers and to others not yet touched. Runtime behaviour is unchanged. A null selection still passes through as null, and the `NotNullValidator` on `fSystemsignal` is untouched. There is no new logic to test. The check is that the project compiles with no unchecked warnings. A quick test of the trigger-creation dialog should confirm that the chosen condition and signal are still stored on the new trigger.